The date-time helpers in the core formatter are moving from getter-style functions to a property-style API, and the old getDateTime helper is going away. The notification mapper still calls it and will stop compiling. Notification timestamps must keep converting to epoch milliseconds exactly as they do now.

Right now NotificationMapper.convertTimeStrToLong takes a nullable time string, runs it through the top-level getDateTime helper, and returns getTime() on the result. A null input gives null, and a failed parse probably does too, because of the safe call. The login, register and update-user event classes are already moving to the new form: the dateTime and displayFormatTimeZone extension properties, with convertToCurrentTimeZone called inside with(DateTimeUtils). That leaves this mapper as one of the remaining callers of the old function.

I could use the new dateTime property here as well. Instead I want to call DateTimeUtils.parseToDate with formatter.dateTime.dateTimeFormat2, so the pattern that notification timestamps are parsed with is stated in this file. I still need to check that dateTimeFormat2 is the same pattern getDateTime used, and that parseToDate returns null rather than throwing on bad input. A test should cover three cases: a well-formed string gives the expected millis, null gives null, and a malformed string gives null.